LessonDto and the hand-written lesson serializer no longer line up: the serializer is still typed against BlockDTO.Lesson, so lessons can't decode into LessonDto. Lessons, including their nested elements list of mixed block types, should decode and encode through that serializer.

LessonDto is currently plain @Serializable, so the plugin builds its serializer, and a KDoc notes that the JSON key must be "blockType". Its properties are declared as overrides of Block. Meanwhile BlockLessonSerializer, with its five required elements and its bit-mask check, still points at BlockDTO.Lesson and reads that type's childSerializers array. I will retarget the serializer to LessonDto and attach it with @Serializable(with = ...). I will not keep the plugin path, because the serializer is where the required-field check lives and where the nested Block list gets its polymorphic serializer. The old KDoc goes, since key naming now follows the serializer's descriptor.

The serializer pulls slot 4 from the model's childSerializers and asserts it is non-null. So LessonDto needs a companion holding that array: null for the four strings, and ListSerializer(BlockPolymorphicSerializer) for elements. The override modifiers come off, probably because Block no longer declares these members. I still need to check that ProgramDto, which changes the same way, compiles against Block. Tests should round-trip a lesson with nested mixed blocks, accept an empty elements list, and fail when any of the five keys is missing.